Merging fails or goes wrong when a picked file's name contains an apostrophe, a plus sign or a percent sign, such as "Rock 'n' Roll + 100%.mp3". The list handed to ffmpeg does not carry these paths through unchanged, so the merge stops with an error or reads the wrong file. Merging should work for any file name and keep the order the user sets in the list. Tests should cover a merge of three files picked through the file picker, one with such a name, after the user reorders them.

When MergeFragment writes the merge list, it passes each whole line, "file '<path>'", through URLDecoder.decode. That changes a '+' in a path to a space and decodes any percent sequence. A '%' that is not followed by two hex digits, as in "100%.mp3", probably makes the decoder throw. The catch block then returns null, and startMerge shows the read error. An apostrophe in a path is written as it is, so it ends the single-quoted string early and ffmpeg reads a broken path. The writer is also closed only on the normal path, so a failed write leaves it open.

The fix is to stop decoding and write the path exactly as it is, quoted the way ffmpeg expects in its list file. Each ' inside the path becomes '\'', which closes the quote, adds an escaped quote and opens the quote again. String.replace changes every apostrophe, not only the first, so a name like "Rock 'n' Roll" works. I could encode the path instead of decoding it, or refuse odd names, but ffmpeg reads the list literally, so any encoding would break real names. Alongside this I open the writer in try-with-resources, so it is closed even when a write throws. The URLDecoder import then goes away.

In MergeTest, the merge test today goes through openMerge with the two fixture files. It drags row 0 onto row 1 and checks that song comes first, that the result is 5 seconds long and that the first list line is song's path. None of that reaches the naming problem. I want the test to pick files itself, so I move the picker steps out of filePickerNeedsTwoFiles into a helper, pickFiles. It opens the picker from the toolbar, gets the dialog's callbacks field by reflection, passes the files' paths to it and idles. filePickerNeedsTwoFiles then calls pickFiles(song) and checks the "not enough" toast, and calls pickFiles(other, song) to reach the merge screen.

The merge test opens the picker and makes a 1-second file named "Rock 'n' Roll + 100%.mp3". It picks song, other and that file, in that order. It reads title(list, 2) before making the SwipeCallback, probably so the third row is bound before findViewHolderForAdapterPosition looks for it. It then moves row 0 to position 2. The expected order is other.mp3, the rock file, then song.mp3. This checks a move across more than one place, not just a swap of neighbours.

After saving as "Joined", the test should wait for StudioFragment. It checks that Joined.mp3 is about 6.0 seconds long, since the 5 seconds from before plus the 1-second file make 6. It checks that the first line of .mergelist.txt names other's path and that MediaStore reports a duration of 6000. A 6-second result proves the file with the tricky name was read, not skipped, and the order check proves that the reordered list's first file is the first one passed to ffmpeg.